In the after-sale tests, the two refund tests open with the same four steps to reach the refund form. One is refundFromTheOrderDetail and the other is refundAmountsTypedStartingWithAPoint. Each opens the shipped order, taps the goods row's after-sale button, picks 仅退款 in the dialog, and follows to the refund screen. This copy-paste makes the tests harder to read and means a change in the path to the form has to be made twice. The tests should share one way of reaching the form and then go on exactly as they do now.

Right now both refund tests call shippedOrder() and then, on that OrderDetailActivity, tap R.id.afterButton on row 0 of R.id.rv_orderdetail_good. Next they click R.id.returnM on the dialog from ShadowDialog.getLatestDialog() and follow(detail, RefundActivity.class). The file already has helpers of this kind: shippedOrder() returns a detail screen, and tapButton works over a list. So the natural fix is another private static helper next to them that returns the RefundActivity, with a short doc comment naming the route (goods → 售后 → 仅退款). I would rather do this than a JUnit @Before, because other tests in the class don't start from the refund form. The same tidy-up is going on in the other test classes, such as the shared server-lock accessor and the invitation-type starter, so this fits that pattern.

The steps and their order must stay exactly the same. The dialog has to be the latest one when returnM is clicked, and the refund screen must be followed from the detail activity. After the call, each test carries on as before: the first resets ShadowToast and submits with tvSuMbit, the second types "." into applyReturnMoney and expects "0.". No test logic changes, so the existing assertions are the check. Both tests should still pass unchanged, which shows the helper lands on the same form.